At startup, the task that brings up the main window reads its message text and preferences through `Resources.messages`. Sibling startup tasks elsewhere use other holders for the same kind of data. The app needs one shared settings object for text, boolean preferences and the "already set up" check, so every startup path reads and writes the same values. Separately, building the class's packed string table can read past the end of the packed data and throw an index error during class setup, which stops startup. Missing trailing entries should come back as empty strings instead.

Right now `compute()` gets its dialog titles and messages from `Resources.messages.getString(stringTable[n])`. That covers the store-unavailable error, the no-store-enabled error and the initial `showMessage`. The later flow uses the same holder in several places. It calls `getBoolean` to decide whether to open `PageNavigatorDialog` and whether to launch the browser. It calls `setBoolean` to record that the browser step has run. It calls `isInitialized()` to decide whether to show the `ConfirmDialog`. Other startup tasks in the project currently reach similar data through `CommandTokens.config`, `CommandTokens.settings` and `Globals.messages`. So a preference written on one path is not obviously the value read on another.

I am moving all of this onto `com.cynedor.util.Settings.getInstance()`. The sibling tasks are being switched to it too, using `getString`, `format`, `getBoolean` and `getPlatform`. The calls map almost one to one: `getString`, `getBoolean` and `setBoolean` keep their keys and default values. The first-run check becomes `isRegistered()` on the same instance. I am not adding a local cached field for the instance. Calling `getInstance()` at each use keeps this file consistent with the others and avoids holding a stale reference if the instance is swapped. The `com.cynedor.ui.Resources` import goes away once nothing here uses it. The behaviour of each branch stays as it is: same conditions, same defaults (`true` for `stringTable[2]`, `false` for `stringTable[11]`), same early returns when `inUse == 0`.

The second problem is in the routine that unpacks the static table. The loop takes `packed.substring(++position, position + partLength)` with no check that `position + 1` is still inside the string. If the packed data runs out before `temp` is full, `substring` throws during class setup, and nothing in `StartupTask` can run. Before slicing, I will check whether `position + 1 >= packed.length()`. If so, I fill `temp` from `count` to the end with empty strings and break out. Callers then get `""` rather than null or an exception. A missing title shows up as blank text instead of a crash. The check only covers the start of the slice. Whether `position + partLength` can still overshoot on a final short block still needs a look.

Other things to check. Every key used here must exist under `Settings`, or be covered by the default passed in. The `format` calls used in the sibling files must behave the same way the old holders did. Any remaining users of `Resources.messages` elsewhere need the same treatment so the old holder can eventually go.

Tests should pin down three things. First, each startup branch reads its strings and flags from the shared settings instance. Second, after the browser step, the flag under `stringTable[8]` is set there and visible to other code. Third, unpacking a table whose packed data is shorter than the expected entry count finishes without an exception, leaves all earlier entries unchanged, and leaves the rest as empty strings.